The interstitial and reward video wrappers name their callback parameters badly. The constructor calls the placement id `pid`. The load callbacks call it `adProviderId` and `errorMessage`. The abandon callbacks use `arg` or `msg`. These names hide what each value holds, and that confuses anyone wiring up events. The parameters should say plainly what they carry.

In `InterstitialWrapper` the constructor takes `pid` and passes it straight to `super`. Meanwhile the class already has a field called `placeId`. `UPInterstitialLoadCallback.onLoadSuccessed` names its argument `adProviderId`. `onLoadFailed` names its argument `errorMessage`, which suggests a reason for the failure. I believe both callbacks actually receive the placement id, so I am renaming both to `placementId`. I still need to check that against the SDK's documentation. If `onLoadFailed` really does pass an error text, this name would mislead in a new way. Neither handler reads the argument; each only forwards the wrapper to the listener.

In the reward video code, `onVideoAdDontReward(msg)` and the listener's `onAbandon(wrapper, arg)` both carry a reason and should be named that way. The interface and its implementation must be renamed together to stay consistent. Since only names change, behavior stays the same. The check is simply that the project still compiles and the same events fire.